Opening the food log before the app-version reply has delivered its option menu should still leave the user on a working food dashboard. When the stored "foodLogMenus" preference is empty, the dashboard should come up and resume normally instead of failing. A regression test should guard this.

The food log is a FoodRevampActivity that hosts FoodDashboardFragment in R.id.frm. Its option menu comes from the app-version reply, which is stored under the "foodLogMenus" preference. A user who opens the food log right after install or login may get there before that reply has been stored, so the preference is empty. The dashboard probably reads and parses that menu as it starts up, and it still needs a look whether an empty string gets that far without failing. Only the test changes here, so any guard in the dashboard would have to exist already or be added separately.

The test clears "foodLogMenus" to an empty string through CommonMethods.saveStringPreferences and then opens the food log with the existing openFoodLog helper. It finds the fragment in R.id.frm and asserts that the dashboard isResumed. That checks the screen actually reached a running state, not only that the activity was created.